The shared RecyclerView adapter base class lets any outside code reach its backing list and change it directly, skipping the adapter's change notifications. It also carries accessors nobody uses. Outside code should go through the adapter's own methods, and the dead public surface should go.

BaseRecyclerViewAdapter keeps `list` as a public field, so fragments or other classes can add to it or remove from it without `notifyItemRemoved` or the other notify calls firing. Such a change would also leave the filtered view and `backupList` out of step. Making `list` protected keeps subclasses working as they are. I still need to check every use of `.list` outside the adapter hierarchy and send those callers through adapter methods instead. Removal by position becomes a clearly named method that does both the `list.remove` and the notify. I keep `removeItemAt` as a thin delegate so existing callers don't break, rather than renaming them all now.

`getActionColor` appears unused; only `setActionColor` seems to matter, so the getter goes. I'll confirm with a search first. In the same spirit, `FilterData.speakersFilterArray` appears to be dead and is dropped, but its sort ids may still be referenced, so that needs a look. A test should pin down that removing by position through either name shrinks the list by one and reports exactly that position as removed.